MulticurrencyMetaHelper casts the result of looking up SessionLocale from the bean factory to SessionLocale, even though the lookup already takes the class. The casts are noise and likely draw redundant-cast warnings. The helper should read cleanly with no change in behaviour.

Both loadMeta and injectRecordLevelType get the localizer the same way. They ask m_beanFactory for the SessionLocale bean by class, cast the result to SessionLocale, and then call getLocalizer. The lookup is given SessionLocale.class, so it is probably the generic by-type form that already returns that type, and the cast does nothing. The fix is to drop the cast in both places and chain getLocalizer straight onto getBean. Nothing else in either method changes: the same bean is still looked up on every call, and its localizer is still used for the labels.

One thing I still need to check is the type of m_beanFactory. If its getBean(Class) does not return the generic type, removing the cast will not compile. Other files that use the same pattern may get the same cleanup. The behaviour stays the same, so any tests for loadMeta and injectRecordLevelType that check localized labels should still pass.